Robolectric tests that boot the app leave ARouter's global routing state behind, so later test classes in the same run can see leftover router state and behave differently depending on order. Each test class that starts the app should leave the router clean when it finishes.

ResultObserverTest runs under RobolectricTestRunner with no teardown, so whatever the application does to ARouter at startup probably carries over into the next test class in the same JVM. ARouter keeps its initialization and route tables in static state, and Robolectric does not reset that between tests. Once a routing test like PaperAppTest exists that depends on a freshly initialized router, the order of test classes starts to matter. The fix is a shared test helper, ARouterReset.reset(), called from an @After method. It throws a checked exception, likely because it reaches ARouter's internals reflectively.

I add the same @After hook to every Robolectric test class that starts the app: this one, ContentRepositoryTest, BaseSpAppTest, PlayerTest (appended to its existing tearDown after the pause and idle), and the new app and layout tests. A helper shared across classes is better than a separate reset written into each one. There is nothing new to assert here, because the existing tests only need to keep passing regardless of the order in which the classes run.